The update-prompt tests in MainTabActivityTest rely on "whatever AlertDialog was shown last" being the update prompt. The home page also shows a waiting dialog that is an AlertDialog, so the tests can pick up the wrong dialog. The positive test can then fail or assert against the wrong window, and the no-update test can fail just because the waiting dialog exists. The tests should check only for a showing dialog whose title is the "发现新版本" update prompt, and they should still pass when other alert dialogs are on screen.

Right now the tests call ShadowAlertDialog.getLatestAlertDialog() in three places. They wait until it is non-null. They take it and assert that it is showing and that its title is "发现新版本 1.3.10". In the same-version case they assert it is null. The comment about the home page says its waiting box is also an AlertDialog. So "latest alert dialog" can be that waiting dialog. The wait condition is then met too early and the title check hits the wrong dialog. In the no-update test, the null assertion fails even though no update was offered.

I want to pick out the specific dialog by identity instead of by order. I plan a small helper that walks ShadowDialog.getShownDialogs(). It keeps only AlertDialog instances that are currently showing and whose shadow title is non-null and starts with "发现新版本", and returns the first match or null. Matching on the prefix rather than the full title lets the same helper serve both tests. Checking isShowing inside the helper covers the old explicit isShowing assertion, so that separate check can go. Titles can be null for untitled dialogs like the waiting box, so the null guard is needed before calling toString.

The imports switch from ShadowAlertDialog to ShadowDialog, and android.app.Dialog is added for the loop variable. The positive test should still pin down the exact title "发现新版本 1.3.10" and then dismiss it. The negative test should assert that no update dialog is showing after idling, no matter what other dialogs exist. No other files need to change.